When a user shares a Taobao or Paipai goods detail page, the shared link still carries the user's own Taobao access token in its sid parameter. Anyone receiving the share gets that token. The link should be shared with an empty sid, while the page the user sees still loads with their token.

Both detail activities build `url` by appending `taobao_access_token` after `&sid=` when a token is stored. Otherwise they append the installation id. The share handler hands that same `url` to `WXEntryActivity` as `click_url`, so the token leaves the device. I will remember the token in an `access_token` field at the moment it is appended. On share I will replace `&sid=` plus the token with a bare `&sid=`. Rebuilding the URL from scratch would duplicate the concatenation logic. With no token stored, `access_token` stays empty, so the replace leaves the installation-id form unchanged.

In the Paipai test that stores "tok", I will click row 0, which is probably the share entry. The share activity is probably started for result. The test should read its `click_url` and assert it ends in `&sid=` with nothing after, while the page itself still loaded with `sid=tok`. In the help-link case, I will also assert that the page loaded nothing before the screen handed off to the browser and finished.